The web view fragment behaves badly across its lifecycle. On older Vivo devices, if the reflection step that attaches a client to the inner system WebView fails, no WebView client is set at all. Error callbacks and reload handling are then lost. When the fragment is recreated, the page config and source URL are not kept, so the page cannot restore itself. The reload URL can become an empty string. On destroy, the local broadcast receivers stay registered and the WebView is not released. I want the fragment to fall back gracefully, survive recreation, and clean up after itself.

Right now `onCreateView`-style setup branches on `DeviceUtils.getSdkVersion() <= 25 && DeviceUtils.isVivoDevice()`. On those devices it uses reflection to reach the inner system WebView and set a client on it. Otherwise, in the `else`, it sets the X5 `com.tencent.smtt.sdk.WebViewClient`. The catch block swallows the exception silently. So when reflection throws on a Vivo device, neither client is installed. I'll track success with a local flag that is set only after the reflective client is in place. The X5 client then gets installed whenever that flag is still false. That covers both the non-Vivo path and a failed reflection with one block, and I don't have to duplicate the client code inside the catch. I'll also print the stack trace there, and in the two empty ad-timer catch blocks, so failures stop being invisible.

`readArguments` already receives `savedInstanceState`, and probably reads keys like `ext_webView_pageconfig` and `ext_webView_from_url` from it. Nothing writes them, though. I'll override `onSaveInstanceState` to serialize `pageConfig` with Gson when it is non-null, and to store `fromUrl`. I still need to check that those key names and the JSON shape match what `readArguments` parses.

In the reload URL logic, the final `else` assigns `fromUrl` unconditionally. I'll only use it when it is non-empty, via `DeviceUtils.isEmptyString`. When it is empty, `url` keeps whatever value it had before, probably the earlier default.

In `onDestroy`, `downloadReceiver` and `wxShareReceiver` may be registered with `LocalBroadcastManager`. I'll unregister each one if it is non-null, then call `webView.destroy()`, all before `super.onDestroy()`. One thing to verify: `activity` must still be non-null at that point. Also, unregistering a receiver that was never registered is harmless with `LocalBroadcastManager`.

Tests should check four things. Forcing the reflection to fail on the Vivo path still leaves an X5 client set. Recreating the fragment restores `pageConfig` and `fromUrl`. An empty `fromUrl` doesn't overwrite the reload URL. After destroy, broadcasts to those receivers are no longer delivered.